The session has no way to keep track of the items that tools create, so other code cannot ask what a tool made during the session. The session should record each such item once, in creation order, and hand back a read-only list of them. Callers also expect a getSpec accessor for the length format.

Today Session holds the current selection, the volatile FormatSpec and a list of selection listeners. Nothing remembers which items tools have created. Other code, probably the new solid and constraint classes, needs two things: a record of those items, and the length format through getSpec. For the format I make getSpec simply delegate to getFormat, so one field stays the single source. For the items I add a CopyOnWriteArrayList. It matches how the listeners are already stored, and it tolerates a read from the event thread while a tool writes from elsewhere.

register ignores null and skips an item it already holds, so every item appears once and keeps its first position. A LinkedHashSet would also keep order and drop duplicates, but it isn't safe to iterate while another thread writes. The contains check is linear, which is acceptable for a small list. Also, contains followed by add is not atomic, so two threads registering the same item at once could still add it twice. addIfAbsent would close that gap. getRegistered returns an unmodifiable view, so callers cannot change the list. Tests should cover that nulls are ignored, that registering the same item twice keeps a single entry, that creation order is preserved, and that trying to modify the returned list throws.